The common-phrase list screen, like several other screens, calls the blankj utility library through short, unreadable names such as g2_2, z_2 and ToastUtils.W. Nobody can tell from these call sites whether a call loads a string, converts dp to pixels or shows a toast. The screen should use the library's normal, self-describing API, with the same behaviour, so the code can be read, reviewed and kept up to date.

Right now the list activity gets its title with g2_2.d(R.string.dt_common_use_edit_title). It sizes the swipe-menu items with z_2.w(75f) and z_2.w(50f), and reports a load failure through ToastUtils.W with "获取失败," plus the exception message. From how these calls are used, they are probably string lookup, dp-to-px conversion and a short toast. So I map them to StringUtils.getString, ConvertUtils.dp2px and ToastUtils.showShort, and I swap the imports to match. The sibling screens (the edit activity, the gift dialog, the quick-select fragment) get the same mapping. They also use ToastUtils.T with resource ids and o0_2.m for tagged logging, which I take as showShort with an id and LogUtils.dTag. Each call site changes only the method it uses. Wrapping the short names in local extension functions would leave the unclear names in place, so I don't do that.

Some odd names stay, and whether they can be replaced later still needs a look. These are q1_2.f for the menu drawable and l_2 with its single-letter setters from the swipe-recyclerview package, and y_2 in the gift dialog. The main risk is getting the mapping wrong. For example, if W were a long toast, or if z_2.w rounded differently from dp2px, the menu width and height in pixels would shift. A check should confirm that the swipe menu items are still 75dp by 50dp, that the title text is unchanged, and that the failure toast still shows the prefixed message.